A permanently locked input shows no lock icon in the inputs list unless it is also locked temporarily. It falls through to its alarm, violation or memory state, so the user cannot tell it is locked at the central. It should show the permanent-lock icon whenever the central reports a permanent lock, and that icon should win over a temporary one.

The tests also leave some behaviour loose. A forced arm after new troubles or arming blocks appear should refuse again and list the current problems. A screen that closes before any user connects should hold no trouble rights.

The inputs list picks each row's icon from a chain of conditions ordered by priority. The first branch shows the permanent-lock drawable only when an input has both `lockedTemporary` and `lockedPermanently` set. An input locked permanently at the central alone skips that branch and the temporary-lock branch, and then lands on whatever alarm, violation or memory icon applies. The comment there even says a permanent lock alone is not checked. That is the visible bug: a lock the central holds is hidden from the user.

The fix is to test `lockedPermanently` by itself first, then `lockedTemporary`. That way a permanent lock wins over a temporary one and shows without needing it. I could add a separate branch for a permanent lock alone next to the combined check, but that only repeats the same outcome. One condition on the permanent flag is simpler and matches the stated priority of locks over everything else. The comment above the chain has to say the new rule.

In the screen test, `inputsLockAndUnlock` already locks and unlocks two inputs and waits for their icons. I'll extend it: set `lockedPermanently` on the third input through `central.change`, then wait for row 2 to show `locked_permanently_red_24dp`. That input has no temporary lock, which is exactly the case that used to fall through.

The arming test deserves a harder case. Today it confirms the refusal dialog and waits for the zone to arm. I want the forced confirmation to happen after the central's state has moved on. Inside a block synchronized on the state, I add a new trouble ("Fuse blown", parsed with Gson into a `CentralState.Trouble`) and set `preventArmWhenViolated` on input 3. Pressing the positive button should then bring up a fresh dialog, not arm. Its rows should list the troubles section with both "AC power loss" and "Fuse blown", then the violated-zones section with "Kitchen window". The name of the new trouble probably has to be fetched before the dialog can show it, which is why the assertion waits.

After dismissing that dialog, I clear the block, arm again, confirm the next dialog, and wait for mode 3 and the full-arm icon. Finding "the next dialog" means waiting until the fragment tagged "dialog" exists and is not the one already shown. I'll put that in a small `nextDialog` helper so both steps read the same way. Both tests now call `central.change` in ways that need `throws Exception` added to their signatures.

Last, the test where the screen finishes before any user connects should also check that the presenter reports no trouble rights. With no user there is nothing to build tabs from, and pinning this guards against a default that would grant them.